The view-model holder and its neighbours still call two helpers under opaque names from app.util. They use q6_2.c to wrap each state slot and initializer so it is created on first use, and they type the corner slots as z5_2. Anyone reading the holder has to look up those helpers to learn that the slots are lazy values and what kind of object sits in each corner. These spots should point to the well-known library types those helpers correspond to. Behaviour must not change: the same slots get wrapped, in the same way.

Today, in its default branch, the holder constructor leaves a, b and c null. It wraps d through l with q6_2.c. Each call gets either a HolderInitializer carrying this and an index, or one of the ServiceFactory2 constants TRACKER and SESSION. The getters later cast those fields to xb.m and call getValue(), so q6_2.c evidently produces a lazy holder. buildSnapshot casts a through d to z5_2 and e onward to T7.c_2. checkType accepts a z5_2 and branches on whether it is a T7.i_2. DefaultHolder in app.ads uses q6_2.c the same way to build its static lazyDefault.

The need is readability. q6_2.c does what Kotlin's LazyKt.lazy does, and z5_2 is used as a corner shape treatment. Naming them kotlin.LazyKt and com.google.android.material.shape.CornerTreatment tells the reader what these slots hold. I am retargeting call sites, not writing fresh helpers or adding a typealias. Those library entry points already exist, so keeping a local indirection would only hide them. The fields stay typed as Object and the getters still cast to xb.m. I will leave that alone for now, but I still need to check that LazyKt.lazy's return type really is what xb.m names. If it is not, the casts in the state getters would fail at runtime.

Edge cases: HolderInitializer and the ServiceFactory2 constants must be acceptable arguments to LazyKt.lazy, meaning function-zero implementations. The indices passed (0, 1, 3, 2, 9, 5, 4) and the order of the calls must stay as they are. buildSnapshot and checkType change only their declared type. The T7.i_2 instanceof check only works if T7.i_2 is a CornerTreatment subtype, which probably holds but needs a look. The stale comment mentioning q6_2.c gets updated to say LazyKt.lazy, and DefaultHolder's comment and initializer change the same way.

Other callers of q6_2 and z5_2 across the project probably need the same treatment, and the old app.util classes can go once nothing refers to them. A test should build the holder through the default branch and read each state getter. It should check that initializers run only on first access and return the same instance after that. It should also run buildSnapshot and checkType on a T7.i_2 without any ClassCastException.